When a withdrawal list page in the pager has its view torn down and rebuilt, the "withdrawalType" filter listener gets registered again, but the old one is never dropped. Each rebuild adds another listener, so a single filter change starts several handlers at once, with duplicate refreshes and work on stale views. The page should react exactly once per filter change, however many times its view has been rebuilt.

In ToBeTransferredFragment the view setup subscribes an anonymous Observer to LiveDataBus "withdrawalType", with getActivity() as the lifecycle owner, and then calls mBinding.rcyRecharge.refresh(). Because the owner is the activity, the subscription outlives the fragment's view. Every time the view is rebuilt while the activity stays alive, for example when the pager destroys and recreates an offscreen page, another anonymous observer is added and none is removed. The older observers probably still hold the earlier binding, so one posted filter value runs the handler several times.

Switching the owner to getViewLifecycleOwner() is the choice CloseFragment makes for its "withdrawalClose" listener. For the filter listener, though, I want a page whose view is gone to still pick up a new range. So I keep the activity as owner, store the observer in a field, mTypeObserver, and remove the previous one before creating and registering the new one. The first registration has nothing to remove, so it needs a null check. The handler still resets the bus value by posting null once it has used a type, and the observer is still registered before the first refresh, so a pending value applies at once. TransferFragment and CloseFragment need the same treatment. A test should recreate the view several times, post one type, and check that the handler runs exactly once.